After creating 50 loan notes, both the notes-page and commitment tests check whether the Create Note button is disabled. That check gives the wrong verdict or crashes. It should log an error only if the button is still enabled, and log info when it is correctly disabled.

In both places the tests click the create button in a loop, then read the button's "disabled" attribute and compare it to "disabled". If the match succeeds, they log "still enable", which is the wrong way round. A disabled button, the expected result, is reported as a failure. When the button is enabled, the attribute is probably absent, so getAttribute likely returns null and the comparison throws before either message is logged. Drivers also commonly return "true" rather than "disabled" for boolean attributes, so even the string comparison is unreliable.

Instead of patching the string comparison, such as null-guarding it or accepting "true", I'll ask the element directly with isEnabled(). That returns a boolean regardless of how the attribute is serialized. Its meaning also lines up with the existing messages: enabled triggers errorHandler, otherwise logScriptInfo. The comment above the first check needs to say this. The same fix applies to btnCreateNoteInCommitment. A test should confirm that a disabled button yields the info message and an enabled one yields the error.